A stock item's checkout-verified field keeps only a date, so the time of verification is lost. Stock items also cannot record whether they have been returned, and returned items carry no readable meta name. Verification should keep a full timestamp, and returned items should be recorded.

Today the schema setup gives "cv" a PDate, so a checkout verification timestamp is cut down to a day. The meta-naming method maps each short key to its readable name, such as SHORT_CHECKOUT_VERIFIED to META_NAME_CHECKOUT_VERIFIED, but no returned flag is mapped. I plan to switch "cv" to PDateTime. I'll also add PBoolean fields "sif" and "sir". "sir" gets a meta name through SHORT_STOCK_ITEM_RETURNED and META_NAME_STOCK_ITEM_RETURNED. I'm adding "sif" to the schema but not naming it here. Whether it needs a meta name too still needs a look.

The constants need to exist or be defined with matching short keys, which is probably "sir". Any getters and setters that read "cv" as a PDate have to move to PDateTime. Stored pebbles written with a date-only "cv" may also need handling. A test should confirm that "cv" round-trips a value with a time component. It should also confirm that "sif" and "sir" default to usable booleans, and that the returned meta resolves to its readable name.